Calling setTextSize with a dimension resource on FaTransferConfirmDialog makes the dialog text far too large on higher-density screens, because the size gets scaled twice. The dialog text should appear at exactly the size the dimension resource defines, on every screen density.

Right now setTextSize(int resourceID) finds tv_dialog_text and passes mContext.getResources().getDimensionPixelSize(resourceID) to the single-argument TextView.setTextSize. That overload reads its argument as sp. getDimensionPixelSize has already turned the dp or sp value into raw pixels for the current density, so the text is scaled a second time. On a device with density 3, a 16sp resource comes out at about three times its intended size. Only at density 1 does it look correct.

The cleanest fix is to keep the pixel lookup and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead read the raw value and pass it as sp, but that drops the resource's own unit and rounding. Going through pixels respects whatever unit the dimen declares. Callers keep passing a resource id, so nothing else has to change. A test should set a known dimen on a high-density configuration and check that the TextView's getTextSize equals getDimensionPixelSize for that resource.